When the album detail screen's view is built a second time for the same fragment, for example after returning to it from the back stack, the list gets another copy of the favorite header banner. The header should appear exactly once, however many times the view is recreated, so the page looks the same on every visit.

In the view-creation path, the fragment inflates item_favorite_head_layout into headerView every time. It sizes the header to screenWidth by screenWidth * 2 / 5, then calls listView.addHeaderView(headerView). Because headerView is a field, it outlives a view rebuild. If this code runs again for the same fragment instance, a fresh header is inflated and added again. Whether listView is the same object across rebuilds still needs a look. If it is reused, headers pile up. If not, the old inflated header and its listeners are simply thrown away.

I'll inflate and size the header only when headerView is null, and call addHeaderView only in that same case. The lookups for headerBgImage, playButton and presetButton, and the call to initContentView, still run every time so those fields point at the live views. The alternative is to remove the old header before adding it again, but that needs a reference to the previous list. One point to check is whether a new listView is created while headerView persists: the header would then never be attached to it, so I need to confirm the list really is kept. A test should recreate the view twice and check that getHeaderViewsCount stays at one.